The motion sensor state composable no longer builds against the session recorder. The recorder's live wobble and recording-state flows, its active-recording state, and its live reading have new names and shapes. The screen should compile again and behave as before: the shot count and recording flag come from the recorder, and while recording, the stability shown comes from the recorder's reading.

Right now `rememberMotionSensorState` collects `sessionRecorder.liveStability` and `sessionRecorder.recordingState`. It treats `RecordingState.RecordingActive` as the active case for `recordedShots` and `isRecording`. While recording with a non-null reading, it builds a `StabilitySample` from `reading.wobbleMoa` and `reading.state`. The recorder now exposes `liveWobbleFlow` and `recordingStateFlow`, and calls the active state `ActiveRecording`. Its reading also carries an `isStable` boolean where it used to carry a state. So this file has to follow the rename. The names map one to one, and I keep the existing logic: shot count falls back to 0 and the `is` check stays. I don't add a compatibility alias on the recorder.

The only real decision is the stability state. The reading now gives only a boolean, so I map `isStable` true to `StabilityState.STABLE` and false to `StabilityState.MOVING`. If `StabilityState` has other values, recorder-driven samples can no longer produce them. That is acceptable, but it is worth a look wherever the UI reacts to those states. The fallback to `stabilityAnalyzer.processSample` is unchanged when not recording or when the reading is null.

A test should pin down four things. A stable reading yields STABLE with the recorder's wobble. An unstable one yields MOVING. With no recording, the analyzer is used. `recordedShots` is 0 outside an active recording.